The game activities call the shared utility helpers under many different names for the same job. Money abbreviation has formatShort, abbreviate and formatAbbrev. Command matching has matches, matchesCode, isCommand and isSameCommand. View scaling and sound playback vary the same way. This inconsistency makes the code hard to follow and hard to keep building. The Long Ho screen, and the other game screens, should all use one consistent set of helper names for these operations.

In the Long Ho activity, setUserMoney shortens the balance with MoneyFormatter.formatShort and the K/M/B/T suffix array. The response handler checks the payload against CommandCodes.codeCapB with StringUtils.matches. The bet holder, the cut-card view and the alert message are sized with DisplayUtil.resizeView. Sibling activities do the same jobs under other names: abbreviate and formatAbbrev for money, matchesCode, isCommand and isSameCommand for command checks, getText for strings, and several forms of SoundPlayer access. The helpers are being settled on one name per operation: MoneyFormatter.format, StringUtils.isEqual, StringUtils.getString, DisplayUtil.scaleView, and SoundPlayer.getInstance(...).play from the sound package. Each activity has to point at those names. I could keep the old names as aliases, but that keeps the drift alive, so every call site moves instead.

Here I only swap three kinds of calls. Arguments and surrounding logic stay as they are, including the unused command local in the codeCapB branch. I still need to confirm that format produces the same suffix output that formatShort did, and that scaleView applies the same scaling as resizeView. Sound imports elsewhere move to the sound package. A compile of every activity is the main check. A test should pin format's output near suffix boundaries such as 999 versus 1000, and confirm isEqual matches codeCapB exactly.